When the consent form fails to show, `requestConsent` throws out of its coroutine, so the consent step stays stuck at REQUESTING and the failure is never reported. A form error should be surfaced as a consent update error event, and the flow should complete as if consent was not granted.

Today `requestConsent` sets the step to REQUESTING and awaits `adsConsentSource.showConsentForm()` inside `coroutineScope`. If that throws, the exception escapes and `setStep(ConsentStep.COMPLETED)` is never reached, so the UI is left in the requesting state. The existing comment already spells this out. The view model has a `sendEvent` path with a `ConsentUpdateError` type, which fits reporting this failure. I'll wrap the awaited call in try/catch: on failure, send `ConsentUpdateError(e, "Show consent form error")` and treat the result as `false`. Execution then falls through to COMPLETED and skips the ads initialisation branch.

Cancellation must not be swallowed. I catch `CancellationException` first and rethrow it, which keeps structured concurrency intact when the caller's scope is cancelled. I catch Throwable rather than Exception so every non-cancellation failure from the form is reported as an event, not just exceptions. The comment needs updating to the new behaviour. Tests should pin down three things: a throwing form yields the error event, the COMPLETED step and no ads init; a cancelled call propagates cancellation and sends no event; a successful grant behaves as before.